The percentage screen and its sibling calculator screens (fuel cost, BMI) each reach for their own copies of shared helpers. There are view-lookup wrappers in two different packages, and colour helpers split across packages that don't match. The percentage screen also passes an unexplained trailing number when it builds its view holder, and it runs an extra bind step on an included view whose result it never uses. I'd like these screens to use one shared utility home and the standard Android view lookup. Each screen should still verify its required views and colour its card exactly as it does today.

Right now `PercentageActivity.initViews` walks a labelled `lookup` block. For each required child it calls `PropertyAccessor.findChildViewById(root, id)` and breaks out at the first null, updating `id` so the code after the block can report which view is missing. The block also calls `ViewUtils.bind(included)` on the included view and ignores what comes back. It builds `PercentageBinding` with the six views plus a trailing literal `2`. In `onCreate`, the card colour comes from `theme.AppUtils.getColor(this, 6)`.

The problem is drift, not a crash. This screen imports `util.PropertyAccessor` and `theme.AppUtils`. The BMI screen imports `binding.PropertyAccessor` and `utils.AppUtils`. The fuel-cost screen mirrors the percentage one. Three screens use the same pattern through differently located helpers, so any fix has to be made several times and checked against several slightly different wrappers. The lookup wrapper adds nothing the platform lacks. `View.findViewById` already returns null when nothing matches, which is all the `break lookup` checks need. I'll switch every lookup to `root.findViewById` and move the colour call to the single `util.AppUtils`. There I'll use `getColorAttr(this, 6)`, which reads as resolving a theme attribute, instead of the old `getColor`.

I considered keeping `PropertyAccessor` and only unifying its package. That would leave a thin indirection in every screen for no benefit. One difference needs attention. `findViewById` searches the whole subtree and also matches the root itself, while a "find child" helper probably looks more narrowly. With distinct resource ids, the result should be the same views. If a layout nests an id inside an include, the wider search could find it where the old helper did not. That is a looser check, not a stricter one, so a screen that bound before will still bind.

Dropping `ViewUtils.bind(included)` is acceptable because its return value was discarded. The included view is still null-checked, so a layout missing it still fails at the same point. I still need to look at `ViewUtils.bind` for side effects such as tags or listeners, which nothing else here would replace. Dropping the trailing `2` goes with the holder now exposing exactly the six fields the activity and its listeners read. I need to confirm that no listener or other caller read whatever that integer set.

Other things must move together. The fuel-cost and BMI activities get the same lookup and import changes. `util.AppUtils` must provide `getColorAttr`, and it must resolve index 6 to the same colour the old helper gave, or the percentage card changes colour. Any remaining imports of `theme.AppUtils`, `utils.AppUtils` or either `PropertyAccessor` elsewhere need finding before those classes can go. The `(LinearLayout) root` cast stays, so a layout whose root is not a LinearLayout still throws `ClassCastException` as the comment warns. The editor-action listeners and `RadioChangeListener` wiring in `onCreate` stay the same.

A test should inflate the percentage layout and check three things. First, the holder's `layoutPer`, `rgType`, `etA`, `etB` and `tvResult` are the views with the expected ids. Second, the content view is the root LinearLayout. Third, the card background matches the colour the old call produced. A second case should remove one required id from a test layout and check that the failure path reports that id, so the `id` bookkeeping is still right after the lookup swap. Similar inflation checks for the fuel-cost and BMI screens would catch a missed lookup there.